The panel tests find the floating dot or panel through a helper that collects every matching window view into a list. Every caller takes the first element, and two assertions only check that the list has exactly one entry. This is clumsy, and it leaves out what a user does: the page-walk test never checks that a touch outside the open panel closes it. The ringer-mode test drives func6 with a long click, which is not the single tap the other func6 tests use. The tests should look up the one floating view directly and check these real interactions.

The static helper `floatingViews()` walks the views that the shadow window manager holds. It keeps every `ImageView`, plus any view that contains `R.id.func1`, and returns them in a list. The private `panel()` and `openPage()` take `get(0)` from that list. `SettingsTest` does the same to measure the dot's width. Beyond that, the list is used only by `dotOpensPageOneAndBackWalksThePages`, which asserts a size of 1 before and after walking the pages. Those size checks are weak. They show that the service did not stack a second floating view, but they do not show that the panel behaves like a panel.

I plan to replace the helper with `floatingView()`. It returns the first matching view, or null if there is none. Callers get the view directly instead of indexing into a list, and the `ArrayList`/`List` imports go away. I considered keeping the list and adding a single-view wrapper. That would leave two ways to do the same lookup, and nothing needs more than one element. Keeping the size assertions seemed low-value. I would rather end the page-walk test with something a user does: dispatch `ACTION_OUTSIDE` to the panel and assert that `panelShows()` becomes false. This probably depends on the panel window being set up to receive outside touches and on its touch handling collapsing back to the dot. I need to confirm that in the service code before I rely on it. One edge case: after the collapse, `panel()` may return the dot instead of the panel, or return null if nothing matches. So `panelShows()` has to cope with whatever `floatingView()` returns.

The ringer-mode test currently calls `performLongClick()` on func6. The other func6 paths use real touch events and the double-tap window. So I will switch that loop to the existing `tap()` helper, which sends down and up and then waits past the double-tap window. Each loop iteration still checks both the ringer mode and the toast text. The doc comment on `tap()` mentions func6 specifically, but the helper is generic, so I will reword the comment to describe any single tap.

In the recents test there is a one-second `SystemClock.sleep` between `openPage(1)` and the raw down/up on func6. It looks redundant, because the later 100 ms sleep and the double-tap assertions set the timing that matters. I want to verify that dropping it does not let an earlier tap leak into the double-tap window. The `assertSame` import appears to be unused, so I will drop it too.

Outside this class, `SettingsTest` has to move from `floatingViews().get(0)` to `floatingView()`. Its unused `Activity` import should go as well. Taken together, the tests should pin down three things. First, the service shows a single floating view that the helper can find. Second, an outside touch closes the open panel. Third, a plain tap on func6 cycles the ringer through vibrate, normal and silent with the matching toasts.